ScreenSecurityHandler and the other one-argument callback classes implement an unclear interface, W3.l_2, with a method m, so Kotlin code cannot treat them as ordinary function values. They should be callable as standard Kotlin one-argument functions without changing what they do.

Today ScreenSecurityHandler implements W3.l_2 and does its work in m(Object). It switches on kind: kind 0 sets FLAG_SECURE on the hosting activity's window, and any other kind adds the held passkey to a vault. The value cast has to match kind or a ClassCastException is thrown. The problem is only the contract. Kotlin callers expecting a lambda need kotlin.jvm.functions.Function1 with invoke, not l_2 with m. I could add an adapter around each instance, but that keeps two callback shapes alive. So I switch the implemented interface to Function1, rename m to invoke, and leave the body alone.

The same swap has to happen in every l_2 implementer, for example ValueStateSetter, EntryMapper, PasskeyMatcher and DeviceMatcher. NullCallbackAction moves from W3.a_2 to Function0 and must call callback.invoke(null). Any remaining callers of .m or .a still need a look. A test should pin that invoking kind 0 sets FLAG_SECURE and that other kinds still add the passkey to the vault.